When the information strip changes colour, its background fades over 700 ms, but each fade frame replaces the rounded, stroked background with a plain rectangle. The strip loses its corners and border until the next refresh. The fade should keep the rounded shape and end on the intended colour.

Right now the ValueAnimator's update listener calls viewData.setBackgroundColor with each interpolated colour. That swaps the drawable for a flat colour. Just after starting the animation, the code applies ViewUtils.setRoundedBackground to animateRoot.viewData with backgroundColor, cornerRadii, strokeColor and padding. The existing comment admits that later fade frames overwrite this. So the rounded background appears for a moment, then gets thrown away on the next frame. I could try tinting the existing rounded drawable's colour in place, but that depends on what kind of drawable setRoundedBackground makes. That needs a look.

The simplest fix is to rebuild the rounded background on every frame using the same radii, stroke and padding, passing null for the last two arguments as I assume other callers do. On the frame where animatedFraction reaches 1f, I'll use backgroundColor directly so the final state matches the intended colour exactly rather than the animator's last value. I also need to update the comment. A test should check that the view keeps its rounded, stroked background during and after the fade, and that the final colour is backgroundColor.